The performance chart screen can get stuck on its loading indicator. When the request fails, or the device is offline, the spinner never goes away and the user gets no message. A bad response is silently swallowed. If the user leaves the screen before the reply arrives, the late callback can touch a fragment that is no longer attached. Each visit also builds a fresh network queue, and the request's timeout and retry settings look likely to hang or retry without end. The screen should always settle, report failures, and behave like the other data screens.

Right now `Performance` builds a `StringRequest` for `lineChar_URL`. The success path clears the wait state in a `finally`. The `onErrorResponse` handler only logs, so `setUIToWait(false)` is never called on failure. When `ConnectionDetector` reports no connection there is no else branch at all, so that path never clears the wait state either. Exceptions while parsing are only printed, and the user sees a chart that simply never fills. Neither callback checks whether the fragment is still attached before calling `getContext()` or touching views.

The custom `RetryPolicy` is the odd part. `getCurrentTimeout` returns 0, which probably means no timeout at the connection level. `retry()` has an empty body, and Volley treats a retry that doesn't throw as permission to try again, so a failing request probably loops instead of reaching the error listener. I'll keep the anonymous policy rather than swapping in `DefaultRetryPolicy`, but give it a real timeout and make `retry` rethrow the error, so a failure goes straight to `onErrorResponse` without a second attempt.

`Volley.newRequestQueue(getActivity())` starts a new queue with its own threads on every call. The same pattern is used in `Syllabus`, `Remarks`, `Biometric`, `Lectures` and `Subject_Wise`, so I'll move all of them to one shared queue obtained through a single accessor instead of patching each in isolation. Each of those fragments also gets the same treatment in its callbacks:
- return early when `isAdded()` is false,
- show a toast when JSON parsing fails,
- call `setUIToWait(false)` in the error path.

The early return has to come first in both listeners, so the toasts that follow can safely use `getContext()`. In the no-connection branch I'll mirror the message the other fragments already show.

A test should pin down four things:
- an error response hides the progress bar,
- the offline path toasts and hides it,
- a response delivered after the fragment is detached does nothing and doesn't crash,
- a failing request reaches the error listener after one attempt rather than retrying.